When the device settings screen is opened from a DIY infrared remote and the user chooses to edit the device, the settings screen is supposed to close and hand an "edit" result back to the remote so it enters its editing flow. That hand-back does not close the screen the ordinary Android way, so the caller's result handling is unreliable. I want that path to end in a normal finish with the result delivered. I also want a test covering a DIY remote's key management: renaming a key, deleting one and learning a new one, checked against the backend.

In DeviceSettingsActivity, the device_edit_sin branch puts "is_edit" = true on the intent and calls setResult with RESULT_OK. It then closes through finishActivity(). That is a no-argument helper, probably from BaseActivity, and not Android's finish(). I haven't checked what the helper does beyond finishing, such as a transition or bookkeeping in an activity stack. The caller that opened settings for a result only needs the plain lifecycle: result set, activity finished, result delivered. So I'll call finish() directly in this branch. Other branches that still use finishActivity() stay as they are. I'm not changing behaviour I haven't looked at.

The alternative would be to fix or adjust finishActivity() itself. That helper is probably shared by many screens, so changing it would ripple well beyond this one flow. A local switch to finish() in the one branch that returns a result is narrower and easier to reason about.

The main work is the test in InfraredTest. It seeds a device "DIY1" under blaster "IR1" with kfid "701" and diy_remote "1", plus two ir_keys rows for that kfid: Power/L-1 and Menu/L-2. It logs in, restarts, opens the blaster and picks the remote at index 1 as a CustomRemoteActivity. A first assertion checks that the second row reads "Menu". Tapping NavBar_RightFirst should start DeviceSettingsActivity for a result. I build that activity from the captured intent, tap device_edit_sin, and feed its result code and result intent back into the remote with receiveResult. This is exactly the path that depends on settings finishing and leaving a proper result.

From there I drive the remote's manage sheet. A small helper taps NavBar_RightText, finds the dialog's rv_dialog_ios_functions list, waits for the view holder at the given position, and clicks its ll_item_ios. Item 0 is rename and item 1 is delete. For rename I tap the first row's tv_name, enter "On", and wait until the backend row at index 3 of ir_keys has that keyname. I keep a reference to that map. The last assertion then confirms its irdata is still "L-1", which pins down that renaming does not touch the learned code. For delete I leave edit mode, choose item 1, tap the second row, press tv_del, and wait for the table size to reach 4. Finally, btn_add with name "Mute" and a learned "L-3" must produce a row at index 4 with kfid "701", keyname "Mute" and irdata "L-3". That ties the new key to this remote.

Those table indices and the size of 4 depend on whatever the backend already holds before the seeded rows. I need to confirm them against its fixtures rather than assume. Waits use TestApp.waitFor because the backend writes happen asynchronously.

Timing is the edge I'm least sure of. Tapping a device right after login seems too early, probably before the home page has its device list or before a click guard clears. So I add a one-second sleep in openBlaster and in the central-AC test before tapDevice. I add another sleep before clicking device_edit_sin, since the settings screen likely debounces fast taps. These are blunt. If a condition to wait on turns up, waitFor would be better, but a fixed pause keeps the tests stable for now.